Calling requestLocation again before an earlier request has delivered a location leaves the earlier listener registered. Stale listeners then pile up and keep receiving updates. Each new request should cancel whatever request is still pending, so only one location listener is active at a time.

Right now requestLocation replaces the shared locationManager on every call and builds a fresh locationListener. That listener only unregisters itself, through locationManager?.removeUpdates(this), once a location arrives. If a caller asks again before the first fix, the old listener stays registered with the old manager and nothing holds a reference to it anymore. I can't use the shared locationManager field to clean up, because it is already overwritten. So I'll keep the manager and the listener of the pending request in activeManager and activeListener. Before registering the new one, I'll call removeUpdates on the old pair.

One edge case is a listener that finishes on its own. It should clear the tracked pair only if it is still the active listener, checked with an identity comparison. Otherwise a late callback from an older listener could wipe out the newer registration. The case where neither provider is enabled still needs a look, since the new pair gets recorded even though nothing registers. A test should issue two requests back to back and confirm that only the second listener receives updates.